The ad manager class reaches its own state through a set of public static pass-through methods. These include field getters and setters such as getFeedAd, getFrameLayout and setLoadTime, plus wrappers such as renderFeedAd and renderExpressAd that only call the real instance methods. Its callbacks call these instead of using the fields and methods directly. This makes the load and render paths hard to read, and it exposes the manager's internal state to any class in the app. The class should read plainly and keep its state private, with ad loading and display behaving exactly as before.

Right now the anonymous callbacks in AdNativeManager mostly reach the instance through static helpers instead of touching it directly. The feed render-success listener calls getFeedAd(AdNativeManager.this).getAdView() and getFrameLayout(AdNativeManager.this) to check, clear and fill the slot. The load error callbacks clear the slot the same way. The express and feed load-success callbacks hand the new ad to renderExpressAd and renderFeedAd, and those two only forward to bindExpressAd and bindFeedAd. Logging goes through a static getLogTag() that returns the static logTag field. Below disable() sits a whole block of these public static helpers, and all but getLogTag take the manager as their first argument. Some are setters that assign a field and return the new value. Every one is a single statement that adds nothing.

An inner class can reach its enclosing instance's fields and methods by itself, so these helpers only add noise. Worse, they are public, so any other class could read or overwrite feedAd, expressAd, expressView, loadTime or downloading without going through the manager's own logic. I want to remove the whole block and write direct access at each call site. The rename wrappers also mislead. renderFeedAd suggests that it renders, but it binds listeners, and the real render() call comes right after it. Calling bindFeedAd and bindExpressAd directly fixes that mismatch.

Most replacements are mechanical: frameLayout for getFrameLayout(...), logTag for getLogTag(), bindExpressAd(expressAd) and bindFeedAd(feedAd) for the wrappers. The one place that needs care is the render-success callback. A comment there says on purpose that the view is read from the feedAd field, not from the callback argument, so a newer ad's view wins if the field changed during rendering. This listener is probably built inside bindFeedAd, whose parameter is also called feedAd. A bare feedAd would then quietly resolve to that parameter and change the behavior. So I write AdNativeManager.this.feedAd.getAdView() explicitly, which keeps the field read. I also keep the adView and frameLayout null guard, the isFinishing() early exit, and the removeFromParent call before addView just as they are.

Since the helpers are public, deleting them could break callers elsewhere. I still need to search the project for every one of them, including the setters like setExpressView, setLoadTime and setDownloading and the getters like isStopped and getActivity. If anything outside this class uses one, that site needs its own fix, or the field needs a proper accessor. Inside the class, any remaining use will show up as a compile error once the block is gone. The same kind of pass-through cleanup is being done in other screens too, such as ToolsQueryActivity, MeasureActivity and HeadCleanActivity, where requestOcr, confirmDialog, context, animating and animHandler are reached through static helpers from their own inner classes. So I am applying the same rule across the codebase rather than a one-off.

Nothing here should change what happens at runtime. The load flow still destroys the previous ad, takes ads.get(0), binds listeners before render(), and logs mediation info afterward. The redundant feedAd != null check and its explanatory comment stay as they are; they are outside this cleanup. The error paths still report the event and clear the slot.

For tests, I want to pin down that a successful feed render puts exactly the current feedAd field's view into the frame layout. In particular, if feedAd is replaced between render() and the success callback, the newer ad's view must be the one shown. A finishing activity must get nothing attached. A view that already has a parent must be moved, not throw. A load error must leave the frame layout empty. And an express-ad load must still bind listeners before rendering, so no render callback is missed.